On Linux the loader extracts nothing. When `isLinux` is true it writes one info message and skips every bundled file, so `resultParent` stays empty on Linux machines. The symbolic links that the loader is meant to create for certain files are never made either. Linux users need the same files copied out as on other platforms, and they need those links, so whatever reads from that directory can find what it expects. Behaviour on other platforms should stay as it is.

Right now the loop over `fileNames` sits in the `else` of the `isLinux` check. On Linux the method logs at info level and goes no further. Inside that loop there is already a block guarded by `this.isLinux && link11(stockFile) && link12(fileName, ...)` that builds a link name from `StringUtils.substringBefore(fileName, ...)`, calls `link20` on the target, and then `link21(target, source, ...)`. Because the loop only runs when `isLinux` is false, that guard can never pass. The Linux link code is unreachable, and the Linux file copy never happens.

My fix is to take the loop out of the `else` so it runs on every platform, while the info message stays inside the `isLinux` branch. I could instead write a second copy loop inside the Linux branch, but that would duplicate the resource lookup and copy logic. The existing inner guard already keeps the link step Linux-only, so one shared loop is the smaller and clearer change. On non-Linux systems the guard is still false, so copying works exactly as before.

I still need to check a few things:
- The info message in the Linux branch may have described skipping extraction. If so, its wording could now mislead.
- `link20` probably clears an existing target before the link is made. That matters on a second run, when the link already exists.
- A missing resource should still produce only a debug log and let the loop continue.

Tests should cover:
- On Linux, every resolvable file lands in `resultParent`, and files that pass the name check get a link pointing at the copied file.
- Running the loader twice works.
- On non-Linux, the copies appear and no links are created.